Several registration and story screens cast the result of `getIntent().getStringExtra(...)` to String, even though that call already returns a String. The extra casts add noise and set off redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

In `RegisterStep2Activity`, `weiboPhotoUrl` gets `(String) getIntent().getStringExtra("STR_MSG_WEIBO_PHOTO_URL")`. `getStringExtra` is declared to return String, so the cast does nothing at runtime and only clutters the code. The same pattern appears in `RegisterStep1Activity` for the Weibo name and photo URL, and in `SelectDefaultStoryActivity` for the story name. I'll drop the cast in all three so they stay consistent.

I'm keeping the casts on `getSerializableExtra` for `coverId` and `vendorAccount`. That call returns Serializable, so those casts are needed. A missing extra still comes back as null either way, and the later null checks for the required name, avatar and cover are untouched. Since behaviour doesn't change, no new test is needed. A compile plus the existing registration flow, including the case where the photo URL extra is absent, should be enough to confirm it.